The game classes still extend GameSession and read the shared options through GameActivity.G, which is a terse name that says nothing about what it holds. Alaska and the other games need to follow the project-wide renaming of the base class and of that static options field, so the code compiles against the renamed core and reads clearly.

Today Alaska extends GameSession and, in buildLayout, pulls its GameOptions from the static GameActivity.G before reading isTablet and sizing the board. The core types are being renamed across the project. The board base class becomes SolitaireBoard, and the static options field becomes GameActivity.settings. Any game class left on the old names stops compiling. So Alaska needs its import, its extends clause and that one field access updated. The local variable and the layout logic stay as they are.

I keep the edit purely mechanical rather than also tidying local names like o or G. Those differ between games, and mixing style changes into a rename makes it harder to review. Some games, such as Russian and Scarab, still declare the options as AppSettings and need the type switched to GameOptions too. The remaining game files and every other reference to GameActivity.G probably need the same sweep. A full build is the real check. A quick layout smoke test should show that Alaska's board sizing is unchanged.